The confirm-compress callback still uses ForaApp's old names for starting a task, getting the browser and getting the index. ForaApp is being reworked around a LookupServer and BrowserView, so these calls no longer match. Confirming compression should keep working: keep the screen on, start the task, queue the measurement.

Right now, when the user confirms compression, ConfirmCompressListener gets a task id from app.newTaskId(), keeps the screen on through ForaApp.getBrowser, registers the task with ForaApp.beginTask, and queues a MeasureBeforeTask on ForaApp.getIndex. ForaApp is becoming a hub that owns a LookupServer and drives a BrowserView. Its accessors and task calls are being renamed to nextOperationId, getBrowserView, startOperation and getLookupServer. CompressResultTask releases the same task through finishOperation, so both ends have to move together. Otherwise the start and the release would go through different APIs.

I'm keeping the flow as it is: declining does nothing, and on confirm the screen stays on and the task begins before any work is queued. Only the names change. The same renames are needed in PartSizeCallback, DictionaryImportCallback, CompressResultTask and probably in other callers too. A test should check that a confirm starts exactly one operation and leaves the screen on. After the result task runs, it should check that the same id is finished and keep-screen-on is cleared.